Several presenters, including the user send list, still send their requests through LegacyRequestHelper, while other code already uses RequestHelper. Every presenter should go through the one current request path, so that networking behaves the same everywhere and the legacy helper can eventually be retired.

UserSendPresenter builds its paging parameters ("page", and "pageSize" fixed at 10). It then calls LegacyRequestHelper().execute with HTTPHelperTag_User_Send_List and HomeDataResponse::class.java, passing itself as the callback. The same pattern appears in UserFinderPresenter, UserDynamicPresenter, UserInfoPresenter, the wallet bind and face presenters, VideoDetailPresenter, UpgradePresenter and StartAdPresenter. StartAdPresenter already imports RequestHelper next to the legacy one, so the two helpers coexist.

The simplest move is to swap each call for RequestHelper().execute with the same arguments. That only works if RequestHelper takes the same signature (params map, tag, response class, callback) and reports back through onDataLoaded and handleError under the same tag. I still need to check that, and also whether it parses responses and errors the same way. The legacy import then goes in every file. Because more callers exist than these, I should search the whole project for LegacyRequestHelper. A test should pin down that the send list's page 1 and later pages still reach the view with HomeDataResponse under HTTPHelperTag_User_Send_List.